In company search results, tapping follow on a row puts that row's follow button into a progress state. If the list scrolls while the request is pending and the row view is reused for another company, the reused row can keep showing progress. When the request finishes, it can also restore the button on whatever company that view now shows. Each row should show the follow state of its own company only.

Right now the favorite click calls holder.showProgress() and passes mOnFavoriteIconClick a completion lambda that unconditionally calls holder.showFavoriteIcon(). The holder is recycled, so by the time the callback fires it may be displaying a different company. The completion then acts on the wrong row. Binding also never resets the progress state, so a reused holder can keep the spinner from the earlier row. The private isProgressing flag might be related, but I can't tell from here how it is used.

My fix is to record on the holder which item it was last bound to. Binding assigns it and calls showFavoriteIcon() just before setCompanyStatus, so any leftover progress is cleared. setCompanyStatus then still decides whether the follow button appears, because it runs afterwards. The completion compares holder.boundItem to the item by reference and restores the icon only if they match. I am not trying to cancel the request, because the callback has no cancel path. A test should cover three steps: tap follow, rebind the holder to another item, then complete. The new row must not be changed, and rebinding must clear the progress.